The earn-coins offer dialog fetches its video row panel (child 20) and message panel (child 120) through the generic child-widget lookup, while sibling dialogs fetch the same kind of node through a typed panel lookup. This dialog should use that same typed lookup, so panel children are retrieved consistently across dialogs and read as what they are.

In EarnCoinsOfferDialog's setup, after buildLayout, initInput and listen(10029), videoPanel is fetched with getChildWidget(20, true) and messagePanel with getChildWidget(120, true). Right next to them the labels and buttons already use typed finders such as findLabel and getChildButton. Other dialogs (GachaRewardDialog, VideoGiftDialog, TutorialCoinOfferDialog, SubscriptionRewardScene, DailyWinDialog) are moving their panel lookups to findPanel in the same change. So I switch both lookups here to findPanel with the same ids and the same required flag. That keeps the lookup order after buildLayout, so the nodes still exist when they are fetched.

I'm leaving the button lookups alone, since they aren't panels. I still need to check the declared types of videoPanel and messagePanel. I also need to confirm that every later use, such as the dimming when setting 85 is at or above setting 26, compiles against whatever findPanel returns. A test should open the dialog both with the daily count under the limit and with it at the limit, and check that both panels resolve as non-null and that the video row dims only at or above the limit.